When an account that is already in the saved login history is saved again with a different password, the history keeps the old password, so the device offers a stale one. Each account should appear once, with its most recent password.

Today appendLoginHistory reads "login_history1" from the default SharedPreferences. If the history is not blank and contains the account anywhere, it returns early, so the new password is never stored. The check is also a plain substring test on the whole string. A shorter account that appears inside a longer account number, or inside some password, counts as already listed and is silently skipped.

Rather than patching the early return, I'll split the history on ';' and drop every entry whose part before the first ',' equals the account exactly. I'll rejoin the rest with ';' and let the existing code go on to build and append the new "account,password" entry. Exact comparison fixes both the stale password and the false matches. Entries with no comma are kept as they are. A blank history skips the loop. I still need to check that the append step copes when the rebuilt history is empty, for example when the only entry was this account. The test should delete a car, save it again with a new password, and assert that getHistoryPassword returns that new password.